Validating a Stored Process server ignores any "host" or "port" parameter values the server was configured with. Both the simple ping check and the extended connection check fall back to the host and port from the server definition. Validation should honour those parameter overrides so it tests the server that will actually be used.

Today validateSimple and validateExtended both call the no-argument initialize(). That re-reads m_strHost and m_port from the server definition on every validation. As the existing comment admits, this drops any "host" or "port" parameter values. So the ping in validateSimple, and probably the connection factory setup in validateExtended, target the definition's address rather than the overridden one.

There appears to be an initialize overload that takes server parameters, and getServerParms() supplies them. I'll pass those in both places rather than dropping the re-initialization. Re-reading keeps validation current with the definition, and the parameters are then applied on top. I should check that the overload really applies host and port overrides, and what it does when getServerParms() returns null or lacks those keys. In that case the definition values should stand. I'll also correct the comment in validateSimple. A test should set a "port" parameter that differs from the definition and assert that validation uses the parameter value.